The home screen rows create their horizontal LinearLayoutManager by passing a bare 0 as the orientation, plus a comment that explains what 0 means. Readers have to remember the magic number. The orientation should read as horizontal by name at every such call site, with no change in behaviour.

In HomeViewUpdater, the movie row on recyclerView2 gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment is there to say that 0 means horizontal and that the layout is not reversed. Several other runnables (SetupAdapterRunnable, DispatchRunnable, CallbackRunnable, UiTaskRunnable) repeat the same literal for their rows. I'll pass LinearLayoutManager.HORIZONTAL instead. It is the named constant the library provides for this value, so the rows still scroll sideways and keep their normal item order.

I'm using the constant rather than adding a shared helper that builds the layout manager. A helper would be a bigger structural change across many branches, and the goal here is only readability. With the constant in place, the comment no longer needs to explain the 0. I'll trim it so it only notes that the layout is not reversed. The same edit has to go to every other file that passes 0, and the remaining ones still need a search to find them. A test could check that each row's layout manager reports horizontal orientation and is not reversed.